The settings tests repeat the same four steps in each test that resets a password. Those steps are: solve the captcha, request the reset SMS, wait for the server to record the code for the phone, and type that code in. The forgotten-login-password test and the payment-password test both carry their own copy. That makes the tests longer than they need to be and easy to let drift apart. I want these steps written once and shared, and each test should read as its intent while still covering the same behaviour.

Today two tests in SettingsTest drive the reset screen, SettingLoginPassWordActivity, by hand. One is the forgot-password flow reached from login.tvForget. The other is the pay-password flow reached from settings.settingPayWord. Each calls solveCaptcha on the activity's verifyView and clicks tvResettingPhoneVerify. Each then waits through ServerRule.waitFor until server.smsCodes holds the key "reset:" plus the phone, and writes that code into etResettingVerify. The only difference between the two blocks is the activity reference (reset or pay) and the phone string, 13800000002 or 13800000001.

I'll add a private helper next to the existing dialog helper in the test class. It takes the activity and the phone number and builds the "reset:" key from the phone. Passing the phone explicitly is simpler than reading it back from etResettingPhone. It also keeps the call explicit in the pay test, where the field is prefilled and the test separately asserts getPhoneText equals 13800000001. The helper covers only captcha, SMS request and code entry. Filling etLoginPwd versus etPayPwd differs between the flows, so those stay in each test, and so does ServerRule.enableClicks.

The order of operations must not change. The captcha has to be solved before the click, and the wait has to come before smsCodes.get, otherwise the code could be null. The key prefix stays "reset:" for both flows, matching the current waits. Nothing outside this class needs touching. The existing tests already pin the behaviour, and they should pass unchanged because the steps run in the same order with the same phones.